The view binding classes reference resources through R$layout and R$id, a form that ordinary Java source does not use for nested classes. Since the normal form is R.layout and R.id, these classes should use it so they compile and read like the rest of the source.

Right now each binding class, MaxActivityPdfReaderBinding among them, imports com.elneren.browser.core.R$layout, and those that look up child views also import R$id. It passes R$layout.max_activity_pdf_reader to the inflater and sets id to values such as R$id.tv_file_name and R$id.tv_file_size before each findChildViewById lookup. Resource IDs are fields of nested static classes of R, and Java source refers to those classes as R.layout and R.id. The $ names probably fail to resolve as written, and even where they do, they are unusual and awkward to read. The fix is to import the single R class and qualify through it.

The same pattern appears in many sibling bindings (status, banner, sticker banner, player control, status detail, image reader, fragment status, and probably more), so I'll apply the same edit to every one. The inflate logic, the missingId blocks and the null checks all stay as they are. A test should inflate each binding and confirm it resolves its child views without error.